Some brand login screens can show raw translation keys, strings like "login.title", where the login config's text belongs. This affects the event login page and its policy dialog, the account pages, the public and e-mail login pages, the mail page and the activation list. The policy dialog opens before any event is joined, so its buttons have to come from the app's own translations. Users should always see readable text, and the tests should fail whenever a key leaks onto a screen.

The event login test opens the event login page, fills in the e-mail and "HARBOR", and goes on to the policy dialog and the sync. It checks the navigation and the policy handling, but it never checks what text the page or the dialog actually shows. A page could display dotted keys in place of the login config's texts and the test would still pass. The policy dialog is the risky case. It appears before any event is joined, so there are no event translations to draw on yet, and its labels have to come from the app's own translations. The fixes to the fragments are in other files and still need a look. Here I pin the behaviour down.

I could assert each label by its expected string, but that is brittle and misses fields nobody thought to list. A shared helper is better: shownKeys walks the view tree, skips views that are not VISIBLE, and collects every visible text and hint, TextInputLayout hints included, that matches a dotted lowercase key pattern. Because it lives in the shared test package, the account, universal, e-mail and activation-list tests can reuse it. In this test I assert that the page shows no keys before I type anything. For the dialog I assert the concrete "Cancel" label on cancel_button, since that shows the fallback to app translations works and not just that no key leaked. Plain words without a dot never match the pattern, so ordinary labels will not trip the check.